The two details-screen tests, for PixelDetailsActivity and DetailsActivity, each carry their own copy of the same checks for the download, share and home buttons. The copies have already begun to drift. One guards against a missing save folder and the other does not, and they assert in a different order. The shared button behaviour should be verified in one place so both screens are held to the same contract and future fixes land once.

Right now both details tests repeat the same sequence inline. Each counts the files in the FileUtils.path folder, clicks iv_download, and checks the toast text against R.string.download and that the file count grew by one. Each then clicks iv_share, expects an ACTION_CHOOSER intent and one image in the Gallery fake, and finally clicks iv_home and expects the activity to be finishing with RESULT_OK. The PixelDetails copy tolerates the folder not existing yet. The Details copy calls folder.list() directly, which would fail if it runs first on a clean environment.

I'll move this sequence into the Screens helper class as a static method taking the Activity. Both tests already lean on Screens.click and nextStarted, so that is the natural home rather than a base test class. I'll keep the folder-exists guard so either test can run first. I'll also install the Gallery inside the helper just before the share click, so callers no longer set it up. That means each test drops its ShadowToast, File, FileUtils and Gallery imports, and Screens gains all but Gallery, which is already in its package, plus assertEquals and assertTrue.

While touching PixelDetailsActivityTest, I'll tighten the back-button check. It currently asserts only that the result is not RESULT_OK. It should assert RESULT_CANCELED exactly, which pins down that back leaves the default result. The helper itself should pin down four things: exactly one new file, the toast text, the chooser with one gallery image, and the finishing state with the OK result.